In WaveRelativeLayout, the layout intercepts ACTION_UP, so a child that already got ACTION_DOWN never sees the gesture end. It can stay pressed or keep stale touch state. Children should be told the gesture is over while the layout still handles the delayed click itself.

On ACTION_UP, dispatchTouchEvent clears touchReleased and schedules an invalidate. It hands the event to clickTask, posts it with a 40 ms delay, and returns true without calling super. Children that received the earlier events never get a terminating event. The click task also holds the raw ev object. The framework probably recycles that object after dispatch, so by the time the task runs 40 ms later it may hold different data.

My fix is to store a copy from MotionEvent.obtain(ev) in clickTask.event. I also want to build a second copy with its action set to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it at once. I choose cancel over forwarding the real ACTION_UP because an UP would let the child fire its own click on top of the layout's clickTask, which means a double click. Cancel ends the child's pressed state without performing anything. The copied event now needs recycling once clickTask has used it, and I still need to check where that should happen. A test should confirm that a child sees ACTION_CANCEL, no child click fires, and the delayed click still gets valid coordinates.